The edge-grouping part of this router is hard to read because its local names and private helpers describe the wrong things. Group-id providers are called opProvider and tpProvider, a distance is accumulated in a variable called degree, and getSelectedEdges and getSourceEdges actually return the target and source nodes listed on a cell. containsEdgeLayer checks for a node, and short names such as tl, vel, non, eo and m hide what is a copy and what is an original. I want every name to say what it holds, so the code can be reviewed and changed safely. Routing behaviour must stay exactly the same.

The class builds route groups from the source and target group ids. It works out a shared distance for each group, collects the path entries the grouped edges share, and swaps copied path entries back for their originals when a view is left. The logic is sound, but the names fight it. setupEdgeDescriptors reads the group-id providers into opProvider and tpProvider and their values into opPD and tpPD. It then asks isSharedDescriptor whether another edge has the same "descriptor", but what it compares is a group id. The real EdgeLayoutDescriptor shows up later, in the distance loop, as d, next to a boolean s that in fact means "this edge is grouped at its target". The maximum distance is held in degree.

The worst cases are the cell helpers. getSelectedEdges reads CellKeys.TARGET_NODES_KEY and getSourceEdges reads CellKeys.SOURCE_NODES_KEY. Both return lists of nodes, and containsEdgeLayer checks whether the edge's target node is in either list. Anyone reading the entry filter in the group-building loop would think edges are involved. I plan to name these after what they return: the target nodes of a cell, the source nodes of a cell, and whether a cell lists a given node. The comment on the shared-id check also needs to say "group id" rather than "descriptor".

The copy/original bookkeeping matters just as much. copiesToOriginals maps copies to originals, and savedEdgesByPath holds the copies per path. But the code calls these things saved, switched, temp, non, m, t and c. collectEdges takes parameters named paths and copies that actually receive originals and a map from original to the entry found in the path. I will rename all of these around two words, copy and original. The parameters become originals and pathEntries. In the bundling code, allBends becomes the list of routes, eroot the root, and nl the breadth-first queue.

I am choosing renames over restructuring on purpose. I could fold getTargetNodes and getSourceNodes into the node check, or turn the raw Lists into generics. Either would blur a change that must be behaviour-neutral and easy to confirm. All the renamed helpers are private, and measure only has its parameter renamed, so nothing outside this class should be affected. The types, conditions and call order all stay the same. The PortConstraintKeys, RoutingKeys and CellKeys lookups stay as they are, as does the cleanup field assignment to savedSourceGroupIds and savedTargetGroupIds.

The risk is in clashing names, so I need to check the scopes. In the group-building loop, the loop variable becomes item so that entry can be the cast PathEntry. In collectEdges, the old copies parameter must be renamed before the inner list also becomes copies, or the two would shadow each other. findBend uses route and placement, and I must keep the fallback that returns the copy's placement when the original has none. The loop that builds the shared route already has an edge variable, so the new route local must not collide with anything in that block.

Since nothing should change in behaviour, the existing routing tests are the main check, and they should pass unchanged. If coverage is thin, a test should pin down three things. First, a group's distance is the largest of its members' target or source distances. Second, entries in cells that list the edge's target node, as either a source or a target node, are left out of the group. Third, when a placement's range does not contain the entry's range, the copied entries' ranges are written back to their originals.